GrayLevel3FrameLayout still depends on the old theme utility in the nt package (ThemeUtils), while its sibling views are moving to the app's own theme helper. It should resolve its background colour and receive theme-change callbacks through the shared helper, so theme handling lives in one place. Greying behaviour and the themed background must stay as they are.

Today GrayLevel3FrameLayout implements ThemeUtils.ThemeObserver from nt. It registers with ThemeUtils.addThemeObserver in onAttachedToWindow and unregisters with removeThemeObserver in onDetachedFromWindow. It also paints its background in onThemeChanged with ThemeUtils.getColor on R.color.C_BG_FFF8F9F9. GrayHotFrameLayout, SkinTabLayout, SkinLine and LiveWatchAdapter are being moved onto ThemeHelper in cn.daltefen.paper.util.ui. Its API has ThemeChangeListener, addThemeListener/removeThemeListener and getThemeColor. This view is the odd one out, so I swap the import, the interface, the register/unregister calls and the colour lookup to match.

The callback stays onThemeChanged(night: Boolean), so the override and its body keep their shape. The night argument is still ignored, and the colour is resolved again for the current theme. SkinManager observation and the skin-type-3 greying logic stay untouched. The attach/detach pairing must stay symmetric so a detached view isn't kept alive by the listener list. It's worth checking whether ThemeHelper holds listeners strongly or weakly, and whether adding twice is harmless.

A test should attach the view, trigger a theme switch, and check that the background equals ThemeHelper.getThemeColor for C_BG_FFF8F9F9. After detach, a further theme switch should no longer reach the view. Other users of nt.ThemeUtils probably still need a look.